In the video feed screen, the helpers that act on a single feed item all take an index parameter named `t`. These are the one that opens the author's page, the like toggle and the share action. The name says nothing about what the value is, so readers have to trace each call to learn that it is the item's position in `videoList` and in the RecyclerView adapter. Please give these parameters a name that makes their meaning obvious. Behaviour must stay exactly as it is today; this is purely for readability and safer future edits.

Today `openAuthorPage`, `toggleLike` and `shareVideo` each receive an `int t`. In `openAuthorPage` and `toggleLike` it indexes `videoList`. It also goes into `binding.recyclerView.findViewHolderForAdapterPosition`, so it is both the list index and the adapter position. Nothing in the name `t` tells you that. In `toggleLike` the value is also captured by the success lambda of `appClient.toggleLikeRequest`, which makes it even less clear what the single letter refers to.

The fix I want is a plain rename to `position`. That matches the Android vocabulary the method already uses through `findViewHolderForAdapterPosition`. I considered `index`, but `position` reads better next to the RecyclerView call and ties the value to the adapter. I also considered pulling `videoList.get(position)` into a local once at the top of each method, since `toggleLike` already has an `item` local yet keeps calling `videoList.get(t)` for `IS_LIKE` and for the holder updates. I am not doing that here. Swapping those reads for `item` would likely be harmless because they fetch the same element. Still, it is a separate cleanup and I want this change to be a pure rename with no chance of changing what is read.

Edge cases are only about name collisions. The lambda in `toggleLike` declares `data` and, on the error path, `err`. The other locals are `item`, `likeCount`, `vh` and `holder`. None of them is called `position`, so nothing shadows the parameter or conflicts with it. The class may have a field named `position`; if so, the parameter would shadow it inside these methods. That would only matter if the bodies meant to read such a field, and they only ever used `t`, so meaning is preserved. I still want to check the class for a `position` field to avoid confusing future readers. `shareVideo` needs its body checked so every use of `t` gets renamed. Java would fail to compile on any leftover `t`, so the compiler will catch misses.

Nothing else has to change. Callers pass the argument positionally, so the click handlers and adapter callbacks that call these methods are unaffected. The comments about expert authors, the like-count adjustment and off-screen cells stay as they are.

Since behaviour is meant to be identical, a test should pin down the observable outcomes for a given position. Tapping the author on an item with `IS_EXPERTS` "1" should open the expert detail page, and any other value should open the personal page. A successful like toggle should flip `IS_LIKE` and move `LIKE_COUNT` by one, treating an empty count as 0. The visible holder should show the matching icon and count, and an off-screen item should update only the data. If these pass before and after, the rename is confirmed as safe to ship.